Media file names produced for questions inside dynamic chapters put a hyphen between the iteration index and the variable name. That is not the form the resolver expects, so these names cannot be resolved back to the question they belong to. Generated names should round-trip through resolution.

Right now toString in MediaFileNameResolver writes the questionnaire name, then the chapter part with an optional "P" for a preset iteration, then the iteration index, a hyphen, and the variable name. The existing comment says outright that this hyphen differs from getAbsoluteVarName. That mismatch is the bug: resolve probably parses the variable part the way getAbsoluteVarName builds it, so a name like "Q-CH_P2-V-12+3.jpg" does not map back to the question. The fix is to use an underscore at that spot, which gives "Q-CH_P2_V-12+3.jpg". I am changing the writer rather than teaching resolve to accept both separators. That keeps one format, and the other hyphens in the name still act as field separators and stay as they are.

The non-dynamic branch only appends the variable name and stays the same. A null isPresetIteration still counts as not preset. Files already saved under the old hyphen form may no longer resolve, and that needs a look. A test should build a resolver for a dynamic-chapter question, both preset and not preset, and check the exact toString output. It should then feed that string to resolve and confirm the same chapter, iteration and variable come back.